The Integrity "once free" test places a layer of water under the entity and checks that it walks on water. The behaviour it should cover now is walking over cobwebs. The test needs a cobweb setup and a matching name, so that it checks what the entity is meant to do.

Right now the test in IntegrityTest puts the player in creative on stone, fills a 5×5 patch from -2 to 2 on x and z with water at y 64, and adds glass, stone and a boat nearby. It then spawns S11Entities.INTEGRITY at 0, 65, 0. The test name still says "walks on water". The wanted behaviour is to pass over cobwebs, so the water fixture checks the wrong terrain. I will replace it with cobweb over the same x and z range, stacked from y 60 to 64. The column puts cobweb directly under the spawn point and below it, so the entity cannot get through by dropping past one thin layer. I am keeping the same x and z footprint so the other placements stay where they are.

I will rename the test to say "walks over cobwebs" so a failure points at the right behaviour. I have not seen the assertions further down the test. They probably check the entity's height or position above the old water level, and I still need to confirm they hold over cobweb. The glass breakables and the boat-clearing parts of the test are unchanged. No other code file changes with this.